The GraphQL adapters for the image types, including the one for LightImageAlt, are written against an older Apollo-style adapter API: imports like apollo.adapter.ObjectAdapter, json.JsonResponseWriter, write/read methods and a lowercase stringAdapter. They also build their response-name list through an unclear helper, j_2.y, from a Material internal package. We want these adapters moved onto the Apollo 3 runtime API so they compile and plug into the current client the same way the other generated adapters do. Parsing and serialization behaviour for the single required sourceNonEncoded field must not change.

Today NonEncodedSourceAdapter implements ObjectAdapter<LightImageAlt>. It writes with write(JsonResponseWriter, ...) and reads with read(JsonReader, ...), and it delegates the string to Adapters.stringAdapter. Its RESPONSE_NAMES list comes from j_2.y in com.google.android.material.internal, which is an odd dependency for a GraphQL adapter and has an unclear name. The write path emits only the "sourceNonEncoded" name and value, and the caller supplies the enclosing braces. The read path loops while selectName returns 0, so a repeated key keeps the last value. It then calls checkNotNull, so a missing key fails.

The need is to retarget the adapter to the Apollo 3 API. I am not adding a shim. I implement com.apollographql.apollo3.api.Adapter<LightImageAlt> directly and rename the methods to toJson and fromJson, because that interface requires those names. I swap JsonResponseWriter for com.apollographql.apollo3.api.json.JsonWriter, take JsonReader and CustomScalarAdapters from the apollo3 packages, and use Adapters.StringAdapter. For the names list I use CollectionsKt.listOf from the Kotlin stdlib, which gives the same single-element list without the internal Material helper. The sibling adapters (SourceNonEncodedAdapter, SourceNonEncodedValueAdapter, NonEncodedSourceTextAdapter) are getting the same treatment, so this one should match them. The parameter checks, the loop shape and the checkNotNull stay as they are.

Edge cases keep their current semantics. A duplicate sourceNonEncoded still overwrites the earlier value. An absent key still fails at checkNotNull. Any selectName result other than 0 still ends the loop. The Adapter interface's nullability for StringAdapter.fromJson may differ from the old adapter, and the (String) cast still covers it. Callers that invoked write/read on this adapter, probably ThemeAdapter for the light field, now need to call toJson/fromJson, and any other files still on the old imports need a look.

A test should round-trip a LightImageAlt through toJson inside a surrounding object and back through fromJson, checking that the string survives unchanged. It should also confirm that a missing sourceNonEncoded fails and that a duplicated key yields the last value. Finally, it should confirm that RESPONSE_NAMES is exactly the one-element list "sourceNonEncoded".